The voice room code on Android no longer builds. The Flutter voice room activity calls the keep-alive service and reads the shared mute flag on MyFlutterFragment under names those classes do not use, and neighbouring code has the same kind of mismatch. The mute state must live in one place: a mute change, the getVoiceRoomMuteState query and the conferenceTerminated event all have to report the same value. Minimize, restore, the overlay permission request and keep-alive start and stop should behave as they do today, and the project should compile again.

Today the activity drives the floating window and foreground service through static calls on VoiceRoomKeepAliveService: start with title, listener flag, native audio, live flag, host avatar and showMini; stop; hideMiniWindow when the user comes back into the meeting; and hasOverlayPermission together with requestOverlayPermission when Flutter asks to minimize. For mute it reads and writes MyFlutterFragment.sFlutterAudioMuted in three places: the Jitsi mute callback, the AUDIO_MUTED_CHANGED broadcast and conferenceTerminated. The getVoiceRoomMuteState method also reads it. Separately, VoiceRoomListener reads MyFlutterFragment.voiceRoomMuted.

So two callers use two different names for what the comments describe as one shared flag, and the activity's service calls probably don't match what the service declares. I need to confirm in the service that the entry points are startKeepAliveService, stopKeepAlive, dismissOverlay and canDrawOverlays, and that requestOverlayPermission keeps its name. I also need to confirm that the fragment's static field is audioMuted. I'll point every caller at those names and not touch the logic around them.

The other fix the code suggests is to add thin aliases, meaning old-named static methods on the service and an extra static boolean on the fragment. For the methods that only adds clutter. For the mute flag it is wrong: two booleans would drift apart, and the comment in the activity relies on the flag being set before the event goes out so that getVoiceRoomMuteState and conferenceTerminated agree. One field, used by the activity and by VoiceRoomListener alike, keeps that promise. The same reasoning covers the fragment's conference-end handling. VoiceRoomListener calls MyFlutterFragment.handleConferenceTerminated, so that method has to exist. It should just call unregisterVoiceRoomReceiver, which the code documents as safe to call more than once.

Other files have to move with this. VoiceRoomListener switches to audioMuted. MyFragment's anonymous listeners must implement whatever the fragment's listener interfaces are actually called, which look like FullscreenControlListener and ProfileRequestListener. The Glide use in FloatingCallBar and in the service's avatar loading relies on identifiers whose meaning is unclear, b_2, v, s, c, c0, E0 and g. They become the readable Glide API: with, load, centerCrop, placeholder, into and RequestBuilder. The gallery-icon fallback inside the try/catch stays. In the activity, the try/catch around keep-alive start and stop stays, and so does the minimize flow: minimizeOnResume is set only when the overlay permission is missing and the request screen could be opened.

A test should toggle mute through the AUDIO_MUTED_CHANGED broadcast and check that getVoiceRoomMuteState returns that value. It should then end the conference and check that both the activity's conferenceTerminated event and VoiceRoomListener's event carry the same muted value. It should also check that re-entering the meeting clears pendingMiniWindow and dismisses the overlay. Minimize needs two cases: with the permission already granted, and with it missing and requestable. Beyond that, a clean build across these files is the main signal.